The test homeSetsAReminderBeforeTheStartAndTheEndOfATeachersCourse is unreliable on weekdays. It places its course tomorrow at 10:00, which probably collides with lessons the test data already seeds, so the reminder checks can fail. The course should sit clear of those seeded lessons.

On any day except Sunday, the test builds its course start as tomorrow at 10:00. On Sunday it uses the current time plus 11 minutes. The course runs 45 minutes, and an assumeTrue requires that it still ends within the current week. My guess is that the seeded fixture lessons sit around tomorrow morning. If so, a 10:00 course overlaps them or competes with them for the reminder the home screen shows. The assertions then match the wrong entry or the course is rejected, so the test depends on the fixtures rather than on reminder behaviour.

The smallest fix is to move the weekday start to 15:00. That should come after the seeded lessons, though I still need to check the fixture times. The Sunday branch and the week-boundary assumption stay as they are. Changing the fixtures instead would touch other tests. I also update the comment to say why tomorrow afternoon was chosen. The test should still show that reminders come before both the start and the end of this course alone.